The permission helper logs its three outcomes through an unclear utility call: `com.blankj.utilcode.util.d.a` with an `Object[]` argument. The outcomes are denied, never-ask-again, and all granted. Anyone reading it has to guess what that call does. The logging should go through the library's plainly named debug-log API, so the code reads clearly and matches the rest of the app. The behaviour should stay the same.

In the permission result handler, each branch logs a message and then fires a callback. Denied permissions call `onPermissionsDenied`. Never-ask-again permissions call `onPermissionsNeverAskAgain`. If both lists are empty, the code calls `onAllGranted`. The logging goes through `d.a(new Object[]{...})`, whose meaning is unclear. The same opaque form shows up in the music manager, which also uses an `e.a()` accessor for preferences. Both are being moved to `LogUtils` and `SPUtils`, so this file should get the same treatment. I'll import `LogUtils` and call `LogUtils.d("Permission", message)` with the same strings as today.

I'm only swapping the log call. The conditions, the branch order and the callbacks stay exactly as they are, so a request with both kinds of denial still fires both callbacks. Tests for this area should check which callbacks fire for each mix of denied and never-ask-again results, not what gets logged. The preferences in the test base are cleared before each test.